The delete-account screen file mixes its two screens, DeleteAccount and DeleteBabyAccount, with a card-body composable and thin wrappers like handleMideNixSuccess, handleDeleteSuccess and showErrorToast. We are reorganising the app so screen files hold only their screens and small pieces live as shared, named units. Please bring this file in line. The warning card, the delete-then-refresh-then-navigate flow and the error toast must look and behave as they do today. Delete errors should use the project's common message helper rather than a local one.

Today DeleteAccount builds a zero-elevation card and fills it with DeleteAccountCardContent, a composable in this file. It lays out the permanent-deletion warning with the title, the body message, and Spacer8DPH gaps. DeleteBabyAccount chains two LaunchedEffect(true) blocks. A delete success calls handleMideNixSuccess on the MideNix view model, and a MideNix success calls handleDeleteSuccess with the context and nav controller. A delete error calls showErrorToast. The wrappers add indirection without adding meaning, and the card body is layout that does not belong in a screen file. Other screens are being restructured the same way, with content and actions moved to their own named units, such as PopBackStackAction for a top bar.

I'll move the card body out and call it as a unit applied to the card's ColumnScope, so the Card lambda stays the same and only its contents move. The Spacer8DPH import then goes from this file. handleMideNixSuccess adds nothing over calling mideNixViewModel.mideNixData() directly, so I inline it. Navigation becomes a unit invoked with the LaunchedEffect's coroutine scope. It takes whether mideNixUiState's success is true, the nav controller and the context. I need to confirm inside it that navigating when success is non-null but false matches what handleDeleteSuccess did, since that helper took no such flag. showErrorToast becomes showMessage from app.ui.button, and I'll check it shows the same toast.

The LaunchedEffect(true) keys and the comments about them stay. A repeat recomposition must not re-trigger the refresh or the navigation, and an error replaced by another without passing through null still gives a single toast. Tests should check four things: the card still shows the title sentence and message, a delete success calls mideNixData exactly once, a MideNix success navigates once, and a delete error gives one toast with its text.